WidgetHelper still pulls a general-purpose helper class in only to gzip the body of binary requests. That ties this request path to a shared utility, which others are trimming away. WidgetHelper should build its own binary request bodies: UTF-8 JSON text, gzip-compressed. Wire behaviour and the null-body case must stay as they are.

Right now, when request.isBinaryBody() is true, the request code in WidgetHelper turns the body's string form into bytes by calling CommonHelpers.encodeBody and passes the result to BinaryBodyRequest. That call is the only reason WidgetHelper imports CommonHelpers. Other files are dropping imports of broad helpers in the same way, so I want this encoding to live next to its one caller. I'll add a small private function in WidgetHelper: on null input it returns null, and otherwise it writes the UTF-8 bytes of the text into a GZIPOutputStream over a ByteArrayOutputStream and returns the buffer. Then I can drop the import.

I should check that CommonHelpers.encodeBody really did gzip UTF-8 text and really passed null through, because the server depends on those exact bytes. The stream has to be closed before toByteArray so the gzip trailer gets flushed, and using `use` handles that. Whether CommonHelpers still has other callers needs a separate look. A test should confirm that gunzipping the output gives back the original string, including non-ASCII text, and that a null body still comes back as null.